The Rx variant of a request runs the HTTP call synchronously on whatever thread subscribes. Subscribing from the UI thread therefore blocks it, or does network work on the main thread, unless every caller adds schedulers. The Rx API should run the call in the background and deliver the result on the main thread, with the same 204 and error semantics as now.

Right now the Observable method wraps `execute()` in `Observable.create`, so the whole request blocks the subscribing thread. There is already an async path in `CallObservable`. It builds the `Call` on a scheduler, enqueues it with `NetworkCallback`, posts the result through `Http.postDelayed`, and registers the request as the emitter's cancellable. I'd rather reuse that path than bolt `subscribeOn`/`observeOn` onto the synchronous version. Cancelling on dispose also comes with it. So I'm exposing a public `call()` that wraps `CallObservable` and feeding the existing `flatMap` from it. That keeps the 204-completes-empty and null-data-error handling as it is.

That path doesn't currently fit this class. `CallObservable` expects a one-parameter `BaseRequest`, it assigns `call`, and `NetworkCallback` needs to parse the response. So `call` and `parseResponse` become internal. `CallObservable` takes `BaseRequest<T, *>` and uses `Schedulers.io()` and `setCancellable` in place of members with unclear names. The callback goes through `parseResponse` and the config's `headerInterceptor`, which still needs checking against the config type. A test should pin down four things: subscribing on the main thread doesn't block, results arrive on the main thread, a 204 completes without an item, and a network failure surfaces as `ApiException`. Disposing should also cancel the call.